Several suspend-lambda classes, SuspendInvokeAction among them, type their continuation parameters and the return of create with the opaque type Aa.d_2. That makes the signatures hard to read and keeps them apart from the standard Kotlin coroutine API. They should use kotlin.coroutines.Continuation instead, with construction and invocation behaving exactly as they do now.

SuspendInvokeAction extends Ca.i with arity 2 and holds the La.a_2 event. Its create builds a fresh instance carrying the same event and the given continuation. Its invoke casts the scope to w and the second argument to the continuation type, calls create, and runs invokeSuspend with Unit.INSTANCE. Every place where a continuation appears uses Aa.d_2: the constructor, create's parameter and return, and the cast in invoke. Aa.d_2 probably corresponds to Continuation. Naming Continuation directly makes the intent plain.

I'll import kotlin.coroutines.Continuation and swap the type in all four places. I'm leaving the bodies and the w cast as they are. The sibling lambdas (ZoomApplier, ZoomStateUpdater, UriEmitter, ResultCoroutine, WatchfaceSelectCoroutine, DisplayStateCollector) get the same treatment so the set stays consistent. I still need to check that Ca.i's constructor and its abstract create accept and return Continuation, or the overrides won't match. A test should invoke the action with a scope and a continuation and confirm it still creates a new instance and runs invokeSuspend.